The query screen's locate step copies the Serve tab's IP lookup: the service call, the code-200 check and the printed errors. The two can drift apart. Both screens should share one lookup routine with identical handling, each keeping only its own way of showing the location.

Once permissions are granted, StartLocateAction launches a coroutine on the fragment's lifecycleScope. It calls ApiClient.ipApiService.fetchIpInfo() directly. It passes a response with code 200 to ServeQueryFragment.showLocation. For any other code it prints the message, and it catches and prints any exception. The serve package already has ipLocateCoroutine, which does the same try, code check and printing. But it takes a ServeFragment and calls ServeFragment.showLocation, so the query screen can't reuse it. I could add a second overload taking ServeQueryFragment. Instead I'll make ipLocateCoroutine take a callback of type (IpApiResponse) -> Unit, so neither screen type leaks into the helper.

That changes the signature, so LocateAction in the Serve tab has to pass a lambda that calls ServeFragment.showLocation. I should grep for other callers. The helper needs an IpApiResponse import, and this file no longer needs ApiClient. The behaviour should stay the same. A test should pin down three things: code 200 invokes the callback exactly once with the response, a non-200 code doesn't invoke it, and a thrown exception is swallowed without calling it.